The list adapters inflate their rows through a project-specific LayoutRes holder and scale them with a call into the autolayout library whose name, com.zhy.autolayout.c.c.a, is unclear. The book-choosing list should load its row layout from the standard generated R class and scale rows through the library's public AutoUtils.autoSize. Readers can then see what the code does, and the screen keeps working when the library is updated.

In ChooseBookAdapter.getView, inflation only happens when convertView is null. It inflates lv_item_readplan_book via LayoutRes, builds a ChooseBookViewHolder whose fields come from ResourceIds lookups, and hides the undo button because this screen never offers undo. It then calls com.zhy.autolayout.c.c.a on the row and stores the holder in the tag. The layout reference and the scaling call both go through indirections that say nothing about what they are. I want R.layout.lv_item_readplan_book and AutoUtils.autoSize, the name the library exposes for scaling a view. I'll keep the view-id lookups on ResourceIds for now to keep the scope narrow. Whether LayoutRes is still used anywhere afterward still needs a look.

The same substitution belongs in every sibling adapter: SelectedBookAdapter, BookListAdapter, StudentAdapter, LabelTagAdapter, SubjectGridAdapter, SortListAdapter and ReadPlanAdapter. That way no caller is left on the old helper. The order inside the null branch doesn't change. Scaling still runs once per inflated row, so recycled rows are never scaled a second time. A test should check that a freshly inflated row comes back scaled with its undo button gone, and that passing that row back in as convertView reuses the same holder from the tag without inflating again.